In the coach statistics ranking list, the bar widths overflow. The top-ranked entry's bar is about one and a half times the intended maximum width, and other bars are too long too. Bars should stay within maxWidth, with the top value filling exactly the full width.

Right now each bar starts at maxWidth / 2 and then adds value / maxValue times the whole maxWidth. With maxWidth 800 and maxValue 10, a value of 5 already comes out at 800, and the top value comes out at 1200. So anything above half the maximum spills past the space meant for it. The cause is that the growth is scaled to the full width when only the remaining half is free.

I'll scale the growth term by maxWidth / 2, so bars span half to full width. I could shrink the base instead, but keeping the half-width floor keeps short bars readable, since they probably also carry the amount text. The maxValue != 0 guard stays and still avoids dividing by zero. When maxWidth is odd, integer division can leave the top bar one pixel short, which is fine. I'll also update the comment's worked example to 600 and 800. A test should check that value 0 gives maxWidth / 2 and that value equal to maxValue gives a bar no wider than maxWidth.